In the cooperation area detail screen, an action page string without a well-formed "name(args)" shape, or with an action name that is not a known one, crashes the fragment with an exception. Such input should instead be ignored and reported as not handled.

Right now the parser finds the first "(" and the last ")" in actionPage and calls substring with those positions straight away. When there is no "(", indexOf returns -1 and substring(0, -1) throws. When ")" is missing, or appears only before the "(", the second substring gets an end before its start and also throws. Even a well-formed string fails if its name is not a StrList constant, because StrList.valueOf throws IllegalArgumentException inside the switch expression. The method already has a result flag that becomes true only after parsing, so returning it early, still false, is the natural way to say "not handled".

I check the indices before any substring: return result if attri_index is below zero or end_index is less than attri_index. I call valueOf in a try block, catch only IllegalArgumentException, and return result there too. I catch that one exception only, so unrelated failures still surface. An empty name, as in "()", probably also lands in the catch. Tests should cover a missing "(", a missing ")", ")" before "(", and an unknown name, all returning false without throwing, plus a known action such as $SO returning true.